The telemetry flush and header code no longer builds. It refers to an upload client, a connectivity check and a consent lookup by names and call shapes that no longer match the classes the project provides. The same kind of mismatch is being cleared in the push and ad code at the same time. Telemetry should compile against the current uploader, connectivity and consent APIs and behave exactly as it does now. That means the same batching, the same handling of each upload result, the same backoff timings, and the same consent-driven "profile" field.

Today a flush returns early while `now < backoffUntil`. It also returns when the device is offline, and that path leaves backoff and `retryCount` alone. Otherwise it drains up to five batches of at most 50 lines and 65536 bytes each. For each batch it builds a payload, sends it and switches on the result. OK and DROP drop the batch and reset `retryCount`. UNSUPPORTED backs off six hours, RATE_LIMITED five minutes, and RETRY raises `retryCount`, capped at 10, with a doubling delay. A payload that cannot be built is dropped and the loop moves on. The header asks the consent provider whether ads are enabled and picks "catalog" or "full" from that. If the lookup fails it counts as disabled.

None of that logic is wrong. The problem is the names it reaches. It calls `ConnectivityState.isOffline()` as a function, uses `UploadClient` with a nested `Result`, and calls `ConsentProvider.forContext(app)`. As far as I can tell, the current classes expose `isOffline` as a property, the uploader as `EventUploader` with an `UploadResult` enum, and `ConsentProvider.getInstance(app)`. I still need to confirm each signature before relying on it. The push manager and ad provider have the same kind of stale references, to `SessionManager`, the `R` import and the ads SDK types, so I'm fixing them together.

I'm retargeting the calls rather than adding adapters or aliases under the old names. Shims would keep two spellings alive for the same thing and hide the next drift. Every `when` branch must map one to one, so the enum also needs checking. If `UploadResult` lacks any of OK, DROP, UNSUPPORTED, RATE_LIMITED or RETRY, or adds a value, the `when` changes meaning. I'll also check whether `buildPayload` still returns null on failure, since the drop-and-continue path depends on that. I'm leaving the backoff constants, batch limits and the `runCatching` default alone.

A test should pin each upload result to its effect on the queue, `backoffUntil` and `retryCount`. It should confirm that the offline state skips the flush without touching backoff, and that a throwing consent provider yields profile "full".